LauncherEntryViewModel does not compile. It imports MovieRepository from a package that no longer holds it, since the repository now lives in app.detail. Its constructor also runs parameter checks before calling super(). The view model has to build again so the launcher entry screen can be created.

Today the file imports MovieRepository from P3. The repository class now lives in app.detail, which is where the new detail view model and the app-wide graph take it from. So the old import no longer resolves. The constructor also calls Intrinsics.checkNotNullParameter on savedStateHandle, vipAccessManager and playbackSessionStore before super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects that order as well.

I'll point the import at app.detail.MovieRepository rather than keep a forwarding class in P3, because the other callers already use the new location and a second name for the same type would only split them. I'll make super() the first statement. The null checks keep the same three parameters and messages, and the field assignments stay as they are, so behaviour only shifts in that ViewModel's constructor now runs before the checks. The repository is still not null-checked, same as before. Other files that import P3.MovieRepository probably need the same fix. A test should build the view model with real dependencies and confirm that a null savedStateHandle still throws.